The media model's field called lastModified actually holds the file's id, the value stored in the fileId column and used to match favourites and history. That name misleads anyone reading the favourite toggling or the duplicate checks. It should be named for what it holds, with behaviour unchanged.

In VideoListAdapter, the onFavoriteChange callback adds favVideo.lastModified to favoriteIds or removes it from the list. The bind code then shows ivFav only when favoriteIds contains videoFile.lastModified. Elsewhere the same field is bound to the fileId column, passed to VideoFileDao.existsByFileId, compared with a history entry's fileId, compared between tracks in the scan and fetch duplicate checks, or turned into the VideoFile id by toVideoFile and fromFileData. So it is an identifier, not a timestamp, and the name invites bugs such as someone comparing it with a date or refreshing it from the file on disk.

I could add a separate fileId field beside it, but two fields carrying the same value would drift apart. Comments alone would leave the trap in place. I'd rather rename the field to fileId and update every reader: the DAOs and entity adapters that bind it, VideoUtils.toVideoFile and fromFileData, the scan and fetch duplicate checks, the history matching, and stale comments that say "lastModified". Locker rows probably still carry id 0, so path matching there stays.

A test should pin that toggling a favourite flips the marker, keyed by the same value that existsByFileId checks.